Tapping an order on the admin orders screen no longer selects it. The event handler still targets the old orders model and its state holder, while the screen now uses a view model whose UI state is a MutableStateFlow. Selecting an order should make it the selected order and leave the rest of the screen state alone.

Today kind 0 of EventLambda casts `first` to the old orders model and calls `update(null, copy(...))` on its StateHolder, inside a `handle` method. The screen code now hands in the view model: ComposeBlock and the list builder read `viewModel`, and ComposeBlock reads `searchQuery` and `isLoading`. So the cast fails, and the handler no longer matches the callback interface, which probably calls `invoke` now. I cast `first` to AdminOrdersViewModel and take its `uiState` as a MutableStateFlow. I read the current AdminOrdersUiState, build a copy with `copy$default`, and write it back with `setValue`. The mask 111 clears only bit 4, so probably only the order argument is used and every other field keeps its current value.

The other cases need a check for the same kind of rename. A test should invoke kind 0 with an order and check three things: `uiState.value` holds that order, the query, loading flag and error are unchanged, and the return value is the unit instance. A wrong type in `first` should still throw ClassCastException.